The "photo request sent" screen never displays its message. Setting a message on the binding for photo_request_sent.xml stores the value but never pushes it to the message TextView. Nothing reports a pending update, so the text stays blank or stale. The same gap exists in the sibling photo request, visible-to-premium and number-verification bindings. Setting the message should make it appear in the layout's message view on the next binding pass, the same way a normal data-bound layout behaves. The binding should also expose that view so callers can reach it.

Right now PhotoRequestSentBinding is an empty shell. setMessage only assigns mMessage, executeBindings does nothing, and hasPendingBindings always returns false. invalidateAll calls requestRebind, but there is no state for a rebind to act on. The constructor takes only the root view and never looks up the tv_message view. So no code path ever writes the message to the screen. The root of the problem is that this class keeps no view reference and no dirty state.

I want it to follow the usual generated-binding pattern rather than something custom like writing straight to the TextView inside setMessage. Going through dirty flags keeps updates on the framework's rebind scheduling and makes hasPendingBindings truthful. It also matches what I'm doing in the sibling bindings. In practice that means a public final tvMessage field, populated in bind() via findViewById(R.id.tv_message) and passed through the constructor. The constructor also calls setRootTag(root). A long mDirtyFlags field starts with every bit set, so the first pass always binds. setMessage sets bit 0x1 under synchronization and calls requestRebind. executeBindings snapshots the flags, clears them, and calls TextViewBindingAdapter.setText when bit 0x1 is set. invalidateAll resets all the flags before it requests a rebind.

There are a few edge cases. A null message should go through the adapter as-is. If tv_message is missing from the layout, the cast yields null, and setText would probably fail on it, so I still need to check that the layout id exists. Tests should cover three things. After setMessage and executePendingBindings, tvMessage shows the text. hasPendingBindings is true after the setter and false after binding. invalidateAll reapplies the current message.